The city request class, like its sibling request classes, no longer fits the rest of the app. Its error callbacks are handed Volley's own error object, but callers expect the app's own error type. The Gson type-token import points at an unclear package. The cache lookup uses a method name the cache no longer offers. The Authorization header reads credentials from a static session rather than the service's current authentication. The class should build cleanly and report errors through the app's error type. It should also keep serving cached cities and send the current credentials.

Today `CityRequest` imports Volley's `VolleyError` and passes it straight to `callback.onError` in both branches of `onErrorResponse`. It imports `TypeToken` from `b.c.b.v`, an unclear package. When the cache is non-empty it returns `cache.findByName("30")` with `fromCache` true. It builds the Authorization header from `Session.getTokenType()` and `Session.getAccessToken()`. `BusTicketRequest` today builds its errors with the `b.a.a.t` type, not `b.a.a.VolleyError`, so it does not show which type the error callbacks take. Handing them the raw Volley error no longer matches.

I am making `b.a.a.VolleyError` the imported name and writing Volley's listener parameter fully qualified, so both types can live in one file. I wrap the Volley error with `new VolleyError(error)` instead of widening the callback. That keeps callers on the app type, and I need to check that this constructor exists. `TypeToken` moves to `com.google.gson.reflect`. The cache call becomes `loadCities("30")`. The header reads `currentAuth`, still inside `getHeaders`, so a token refreshed by `init` is picked up. `PassengerRequest`, `PassengerIdListRequest` and `BusTicketRequest` get the same treatment.

One edge case is a null error reaching the catch branch. The wrapper then receives null, and I should confirm it handles that. The retry rule stays as it is. A test should check four things. A status below 400 reports a wrapped error. A status of 400 or more with retry allowed calls `init` once, and a second failure is reported. The header carries `currentAuth` values. A cache hit returns the loaded cities with `fromCache` true and sends no request.